RequestQueue builds its own anonymous ThreadFactory for its four "ak-http" daemon threads. TaskExecutor already has a factory that makes named daemon threads, so the same logic lives in two places. RequestQueue should reuse the shared factory, and its threads should keep their name and daemon status.

Right now RequestQueue builds its fixed pool of 4 threads with an inline anonymous ThreadFactory. Each thread gets the name "ak-http" and is set as a daemon, so the HTTP workers never keep the process alive. TaskExecutor already has a DaemonFactory that takes a name, but it is private with a package-private constructor, so code in com.ak.base.net cannot reach it. That is probably why the copy exists. I can widen DaemonFactory and its constructor to public and pass new TaskExecutor.DaemonFactory("ak-http") to Executors.newFixedThreadPool. The ThreadFactory import in RequestQueue then goes unused and can come out.

Copying the factory into a new net-local helper would only move the duplication, so reusing the existing one is better. Before I switch, I still need to check that DaemonFactory.newThread really sets daemon and uses the given name exactly as the anonymous class does, with no suffixes or counters. Otherwise thread names seen in logs would change. A test should submit a task through RequestQueue.add and check that the running thread is a daemon and has the expected name.